The article list screen no longer builds because the helper classes it uses were moved into one shared utility package, and the pixel, settings and theme helpers were renamed. Some behaviour is also wrong. After a layout change, an empty feed shows a blank list instead of the empty view. Starting a search from the All view fails. The search icon gets the white tint only when the action bar is pure white. After a refresh, paging can count placeholder rows as articles. The screen needs to build again and behave correctly in each of these cases.

Most of the work is making this fragment compile against the reorganised helpers. BackgroundTask, MenuIconTinter, ColorUtils, DimenUtils and ErrorLogger now live under app.core.util, so their imports need to change. PixelUtils.toPixels is gone, and every PixelUtils.toPixels call moves to DimenUtils.dpToPx: the item spacing passed to each FeedAdapter constructor, plus sidePaddingPx and gapPx. The application context now exposes settings instead of displaySettings for getSearchMode, and themeManager.getTheme instead of getCurrentTheme. Two resource references point at another library's R class, com.just.agentweb.R, for the white colour and design_bottom_sheet. I'll switch both to the app's own R, which fits how the forum fragments changed. The back-stack call X0() has an unclear name, and popBackStack() is the call I mean there.

The search icon tint is a real logic bug. Today it parses ActionBarBgColor and uses the white tint only when the bar is exactly Color.WHITE. That is the wrong way round: white icons belong on dark bars. Any other colour, dark ones included, gets grey600, which is hard to see on a dark bar. Asking ColorUtils.getContrastColor for the bar colour and using white when the contrast colour is white gives the intended split: dark bar gets a white icon, light bar gets a grey one. I'd rather rely on the existing contrast helper than add a brightness threshold here.

The empty check after a layout rebuild compares getItemCount() with 0. The load tasks treat a count of 1 as empty, probably because the adapter always holds a leading placeholder. If so, the rebuild path never reaches 0 and never shows emptyView. Comparing with 1 makes it match the load tasks. It would be worth checking that the adapter really always has exactly that one leading entry. Otherwise a true 0 would now fall through to the list branch.

When a listener is replaced, pageSize is set from getItemCount(). That count includes null placeholder rows, so the next load-more offset can skip past articles that are not shown. I'll count only the non-null entries from getItems(), keep the floor of 50, and set pageIndex back to 0. Without resetting pageIndex, a leftover index multiplied by the new, larger page size would jump too far. This assumes pageIndex is the field the load-more offset is built from, which I should confirm.

For search, the current code calls args.putLong("ModuleId", moduleId) unconditionally. The All view has no module, so moduleId is probably a null Long there, and unboxing it fails. Putting the key only when moduleId is non-null fixes that. The search fragment then has to cope with the key being absent, so I'll check how it reads ModuleId.

Tests should cover these cases. Rebuilding the layout with no articles should show emptyView and hide recyclerView. Searching from the All view should open the search fragment, with no ModuleId in its arguments. A refresh with more than 50 shown articles plus placeholders should set pageSize to the article count alone, with pageIndex at 0. The search icon should be white on a dark action bar and grey on a light one. Simply building the project should confirm the import and renaming changes are complete.